The news screen has three problems. If the category list comes back empty, building the tabs crashes. If a request fails, the loading animation keeps playing over the error view. Unselected tabs look almost as bright as the selected one. The screen should survive an empty list, hide the loader on any error, and dim unselected tabs clearly.

After adding the tabs, the setup code takes tabLayout.getTabAt(0) and styles its custom view as selected. The existing comment already admits this needs at least one comp, because getTabAt(0) is null for an empty list. So an empty list from the server ends in a null dereference on currTab.getCustomView(). A null check followed by an early return is the simplest fix, and it fits the rest of the method, since with no tabs there is nothing else to style. I'll rewrite the comment so it states the empty case instead of a precondition. The selection listener probably never fires with no tabs, but that still needs a look.

In requestError, the status-based error views appear, but loadingView is never stopped. I'll call stopPlay and hide it at the top, before the status branches, so a status with no view of its own also clears the spinner. Separately, deselected tab text drops from alpha 0.9 to 0.5 so it contrasts with the selected tab. Tests should cover an empty comp list not crashing, and the loader being gone after an error with status -1, 404, and some other code.